MultiActionLambda still depends on opaque types and helper calls whose meaning is unclear. These include k0.X_2, M0.t0_2, xc.f_2 and Gd.b_2.d. That makes the collapse-and-select action and the review coroutine launch hard to read or maintain. It should work in terms of the standard Compose state types and the coroutines API. Behaviour stays the same.

Today branch 0 casts stateOrScope to k0.X_2<Boolean> and calls f(false), then invokes the callback with MoodFilter.NONE and the handler with DataSource.HWF_STUDY. The other branch builds a CardFireFlashCoroutine from the callback (a ShowReviewAction), the handler cast to M0.t0_2<Boolean>, and a trailing null. It then hands that block to Gd.b_2.d together with the scope cast to xc.f_2, two nulls and the flag 3. The names say nothing about the intent. The same retyping is already underway in related classes. ClearSelectionAction and AnalyzeCardContent now take MutableTransitionState<Boolean> for isExpanded, and ReflectActionLambda launches on CoroutineScope. So this class has to match those types, or its casts will probably fail.

I'll write the collapse as setting targetState to false on a MutableTransitionState, and cast the handler to MutableState<Boolean>. I'll launch through CoroutineScope.launch, calling block.run() inside. I'll also drop the trailing null argument, which means CardFireFlashCoroutine's constructor and its run entry point still need a check. The order of effects in branch 0 stays the same. A test should pin down that branch 0 sets targetState to false before the callback receives NONE and the handler receives HWF_STUDY. It should also check that the other branch runs the block inside the supplied scope.